Several test helpers each carry their own copy of the code that walks a screen's view tree to find the visible text view showing a given text. The copies drift apart, and tests cannot match a text by its start only. The tests should share one lookup, and that lookup should also accept a prefix match.

Today `Incidents.find(Activity, String)` checks every showing dialog from `ShadowDialog.getShownDialogs()` and then the activity's decor view. It uses a private recursive `find(View, String)`. That helper skips views that are not `VISIBLE` and returns the first `TextView` whose text equals the given text. `HomeJobsTest` has its own `findText`, and `HomeRulesTest` borrows it. Keeping two copies is how they drift, and none of them can match a text by its start, which tests need for texts with variable endings.

I am moving the tree walk into `Host` as a shared `text(View, String)` and deleting the private recursive helper here, along with the `ViewGroup` and `TextView` imports it needed. The shared walk keeps the exact-match behaviour. It adds one rule: a query ending in "*" matches any text that starts with the rest. The risk is that an existing query really means a literal trailing asterisk; probably none does, but the call sites still need a look.

I keep the loop over all shown dialogs here. The dialog-then-activity lookup that now moves into `Host` checks only the latest dialog, and switching to it could change which view is found. A test should pin down the exact match, the "*" prefix match, and that invisible subtrees are skipped.